The energy hatch creates a fresh energy capability object on every query, and nothing ever invalidates it. Neighbours such as cables and pipes that cache the capability keep holding a live handle after the hatch is removed or unloaded. They never get notified. The hatch should hand out one stable energy capability and properly invalidate and restore it through the block entity lifecycle.

Today `getCapability` returns `LazyOptional.of(this::externalView)` each time `ForgeCapabilities.ENERGY` is requested. Every caller therefore gets its own optional. All of them wrap the same `energy` storage, so the value stays shared, but the hatch keeps no reference to any of them and cannot invalidate them. When the block entity is removed, invalidation listeners registered by neighbours never fire. Those neighbours may keep pushing energy into a dead hatch or keep a stale reference around.

I'll hold a single `energyCap` field, initialised from `externalView`, and return it cast. I'll override `invalidateCaps` to call super and then invalidate it. `reviveCaps` has to build a new one, because an invalidated `LazyOptional` cannot be reused; without that, a revived hatch would report no energy capability. The `side` argument is still ignored, the same as now. A test should check that two queries return the same instance, that a listener added to it fires on invalidation, and that after revival the capability is present again.